The song text in the music animation view should stay readable at large system font sizes, but capped so it doesn't overflow: at level 6 normally and level 5 in landscape. The font helpers used across the widget are inconsistent, so this cap isn't reliably applied. Callers need one consistent way to cap text size.

Right now MusicAnimTextView calls FontUtils.setFontSize with level 6 on both the new and old text views after styling them. resetFontSizeForLand calls it again with level 5 when both views exist. Other views use setFontWeight, adaptFontLevel or applyFontLimit for what is probably the same intent. So the behaviour of the cap depends on which helper a caller picked. I'm settling on a single limitFontScale(context, textView, maxLevel) and switching every caller to it, including the button size seek bars and FontLimitTextView.

The main edge case is resetFontSizeForLand running after the portrait cap has already been applied. If the helper scaled from the current text size each time, every call would shrink the text further. The new helper stores the size from the first call in a view tag and always scales from that stored size. Below the cap it restores the stored size instead of leaving the text unchanged.

A test should check three things. Calling with level 6 and then level 5 gives the level-5 size, not a compounded one. Repeated calls are stable. A font scale under the cap leaves the original size.